The booking-response helper returns a two-value holder whose fields are untyped and unclearly named, V and W. Callers must cast each field to String and remember which one is the title and which is the body. The reply should come back as a typed pair of title and body, so the call sites read clearly and need no casts.

Today respondToBooking POSTs the answer to the velox.api base (default 127.0.0.1:8080), to either the taxi or the bookings respond path. It throws on a non-2xx status, parses the JSON reply, and wraps the title and body in an h_2 from f8. That class exposes only raw fields, so AnswerTask does (String) reply.V and (String) reply.W. CameraIdHolder uses the same holder and casts config.a.V too. I plan to return kotlin.Pair<String, String> instead. It is generic, so getFirst() and getSecond() come back as String with no casts, and the order still puts the title first. I prefer it over writing a small dedicated result class because the camera config already needs a plain pair, and one common type serves both.

This reaches past this method. AnswerTask's imports and call need updating. CameraIdHolder and its test construct and read the pair, so they switch as well. l_2's field a probably has to become a Pair<String, String>, and other users of h_2 still need a look. Tests should pin down that the title arrives as first and the body as second, and that CameraIdHolder still reads "0" from a pair with a null second value.